The background colours for buttons, steppers and dialogs should live in one shared place in the `theme` package, where both Kotlin screens and the Java dialog styles can read them. Today the Java error and success dialog styles read those colours as plain static fields, and they need to keep getting the same error, error-variant and neutral values.

`ErrorStyle.INSTANCE` builds its `DialogColors` from `AppBackgroundColors.error`, `errorVariant`, `neutral`, `neutralLight` and `neutralDark`, read as static fields. The first argument is also boxed through `Color.box_impl`. Now these colours move into a Kotlin `object AppBackgroundColors` in `theme`. A Kotlin `val` on an object does not give Java a public static field, so those field reads stop working. Because `Color` is a value class, the Kotlin getter name is also awkward for Java unless it is pinned. The object therefore marks exactly the members Java reads with `@JvmStatic` and `@get:JvmName`. Java then calls `AppBackgroundColors.getError()` and the other plain-named getters, which return the raw long that the constructor expects.

I could have put `@JvmField` on those members instead, but keeping them as properties with getters leaves the Kotlin side unchanged. `SuccessStyle` needs the same switch to getters. Kotlin callers only need their import changed from `app.theme.AppBackgroundColors` to `theme.AppBackgroundColors`. A test should pin that `ErrorStyle.INSTANCE` still carries 0xFFD32F2F as its error colour and the expected neutral values.